The EPG action helpers no longer build against the reworked database and utility layer. The DAO accessors, the delete and visibility methods, the provider id getter and the date helper they call have all been renamed or moved, and the neighbouring scheduler and sync cache have already switched to the new names. These actions must keep doing exactly what they do today on top of the new API: clear a channel's EPG, delete a provider with its programmes, toggle visibility, clear a playlist's EPG while keeping its provider, and build catch-up slices.

This class runs every database action on a background task and then calls `onCancel` on the callback. The calls go through `AppDatabase.getDatabase().getEpgDao()` and `getProviderDao()`. They use `deleteByChannel`, `deleteByPlaylist`, `deleteById` and `setVisibility`, key the provider by `getId()`, and cut catch-up slices with `DateUtils.stripTimeBelowHour`. In the related code, `EpgCache` and `EpgWorkScheduler` now go through `epgDao()` and `providerDao()` and key providers by `getLocalId()`. So this file is one of the last callers still using the old names.

I want a straight rename with no change in behaviour. The EPG DAO now exposes `deleteForPlaylist` and `purgeBefore`. The provider DAO exposes `deleteProgramById` and `setProgramFlag`, which is the same delete `EpgCache.downloadRecord` already uses. The hour helper now lives on `TimeRangeFormatter`. I could add wrappers that keep the old names alive, but the other callers have already moved, and a second layer of names would only leave two ways to reach the same rows.

The order of operations matters. In the provider delete, the EPG rows must still go before the provider row, so no programmes point at a deleted provider. Clearing a playlist's EPG must still leave the provider row in place. Before I finish, I still need to look at the DAO to confirm that `purgeBefore` and `deleteForPlaylist` filter by the id I pass in, as the comments here describe. The names alone do not make that clear. I also need to check that `getLocalId()` gives the same key the EPG rows are stored under.

The catch-up code is unchanged except for where the helper lives. Slices still start on a whole hour. The loop still only advances while the period is positive. A test should check the example in the comment: start 14:25, rewind 2 h, period 60 min gives 12:00–13:00, 13:00–14:00 and 14:00–14:25, then Live 14:25–15:25. Further tests should check that deleting a provider removes its EPG rows and then its row, that clearing a playlist's EPG keeps the provider row, and that the visibility flag is saved for the given channel.